When the auto-recording window opens and the service begins a route by itself, that route never reaches the route list. Stopping it from the map tab, even with auto-save on, leaves no saved route with a name and an end time. A route begun by the window should be stored the same way as one started from the map's start control, so that stopping it keeps it.

In the -101 branch of GPL, the service currently resets ROUTE_DISTANCE, MAX_SPEED and PAUSE_FROM_TIME and sets ROUTE_BEGIN_TIME, then records at the background interval. It never creates a tRoute row or sets ROUTE_ID. The stop path probably relies on that id to finish the route, so there is nothing for it to update and save. I can't simply call the map's start control, because it belongs to a fragment and the service may be running with no UI at all. So I'll build the row right here, the same way that control does: the name is the defaultname string plus the begin time from formatTimestamp(16, …), and beginTime is set. I insert it into TrackDatabase.database and store the returned id in ROUTE_ID. I'll read the time once and use it for ROUTE_BEGIN_TIME, the row's beginTime, and pref_last_voice_time, so voice announcements count from the real start. I still need to check that the field names and the voice preference match what the start control writes.

The test fires the -101 alarm, starts GPL with that intent, and feeds a few fixes at the background interval. It then presses stop with auto-save on. It should find the ROUTE_ID row with a name beginning "Route " and an endTime above zero, and ROUTE_BEGIN_TIME should be back to zero.